Using ProjectAccessor from a program that runs without the main window is not dependable. Merging another project file into the open one goes through a read-only step that assumes the window's views exist, so it can fail outright when there is no window. A program that only loads a library file, merges it, references it or opens a project from a stream should get the same models as the desktop application. Several of these headless paths also have no tests, so a regression would go unnoticed. Both need fixing.

The read-only step in ReadOnlyModeCommand.apply() always reaches for AppContext.viewManager and calls getEditor().setEditable(!readOnly). Its comment explains the intent. The user's views are locked while the merge runs, as during a save-as, and the store stays editable because the merge itself writes into it and commits. In a program started without the window, viewManager is probably never set up. So the call fails before the merge does any work, even though locking the views only guards against the user's own edits. When no views exist, there is nothing to lock.

The narrowest fix is to lock the views only when AppContext.viewManager is not null, and otherwise do nothing. I considered two alternatives. One is to skip the read-only command entirely on the API's merge path. That would make the API path differ from the application path, and it would need checks for the presence of the window spread out at the call sites. The other is to provide a stub view manager for headless runs. That is a larger change just to absorb a call that does nothing useful there. The store's editability is not affected by the command, so skipping the view lock takes nothing away from the merge. I will extend the comment to say that a program without the window has no views to lock, so nobody later removes the check as dead code.

For edge cases, apply() runs both when entering and when leaving read-only mode. With the check, both become no-ops headless, and they stay symmetric. When a window exists, behaviour is unchanged. I am only guarding against viewManager being null. Whether getEditor() can return null in some partial startup state would need a separate look. I won't guess at that here.

The main thing a test must show is that easyMerge(library, false) on a freshly created project completes and leaves the merged class findable. The test suite runs without the window, so it exercises exactly this path. I want the neighbouring headless paths covered too, because they depend on the same model loading. The first is opening a project from an InputStream and finding its class. The second is adding a reference project, which should make its class visible. After removeReferenceProject on the last reference, getReferenceProjectPaths() should be empty and the class should no longer be found, so the referenced models leave with it. The third is creating from the built-in Java5.asta template. That project should contain a single String element, and the current project's document should have an entry named "java".

To have something to merge and reference, I need a small project file that contains a known class. I will build it directly with a JomtEntityStore. First, DefaultModelBuilder.createDefaultModel sets up the default model. Then, inside a transaction, I create a package "lib" under the project model using SimplePackage, and add the class Widget with ClassifierFactory.createClass. After committing, I save the store to a file in the test's temporary directory. Each test then asserts exactly one Widget of type IClass, or none after removal. This avoids depending on a checked-in fixture.

Each test closes the accessor at the end so the current project does not carry over into the next test. Beyond the null check in ReadOnlyModeCommand, nothing else in production code seems to need changing for these cases. If one of the new tests fails for another reason, I will look at that path on its own rather than widen this fix.